Dark ore and the dark altar never generate where players actually go. Their dimension filter names "killmods:dark_lands", but the dark-land portal leads to "killmods:dark_land". The content should appear in the dimension players reach, and the tests should cover that dimension.

DarkOreFeature and DarkAltarFeature each restrict generation with a generate_dimensions set built from the location "killmods:dark_lands". The dimension the dark-land portal leads to is probably registered as "killmods:dark_land", so the dimension check fails everywhere and the ore and altar never show up. I could register an alias dimension or accept both names. Correcting the key string in both features is simpler, because the extra "s" is only a typo and nothing else should depend on the plural. Other features or data files may repeat the same string, so I still need to grep the project for "dark_lands".

In CaveWorldGenTest, oresReplaceTheirHostStonesOnlyInTheirDimension builds its level as "killmods:dark_lands". That passes only because it copies the same wrong name. I'll switch it to "killmods:dark_land" and add a short comment saying this is where the portal leads. The test then pins the vein of four DARK_ORE in CURSE_DIRT/DARK_STONE to the real dimension. The pandemonium half of the test stays the same.